The serializable model classes, ScanAntre and its siblings JadwalSemua, Kunjungan and GerakIndex, refer to two core types by opaque short names. One is the holder of their lazily created child serializers, reached through getValue(). The other is the interface their $serializer objects implement. Anyone reading or changing these classes has to guess what those names mean. The classes should use the standard Kotlin and kotlinx.serialization type names instead, so the code reads plainly and lines up with library documentation. Their behaviour must stay exactly the same.

In ScanAntre, the static serializers array is typed as g_2[]. Its slots 0 through 4 are null. Slot 5 holds a lazily created serializer for the foto list, built by a_2.c(h_2.PUBLICATION, new ListLambda(2)). Both childSerializers() and serialize() copy the array into a local and call getValue() on slot 5. The nested $serializer implements yb.w and supplies childSerializers, serialize and getDescriptor. So g_2 behaves like kotlin.Lazy, and w plays the role of kotlinx.serialization's GeneratedSerializer. The short names just hide that.

I'll switch to importing kotlin.Lazy and kotlinx.serialization.internal.GeneratedSerializer. The field, the array creation and the two local declarations become Lazy[], and $serializer implements GeneratedSerializer. The factory a_2.c and the mode h_2.PUBLICATION stay as they are. Their return value has to be assignable to Lazy, so I need to confirm a_2.c actually returns kotlin.Lazy and that g_2 was not a separate type. The same holds for yb.w against GeneratedSerializer. Its methods, including any default typeParametersSerializers, must match what $serializer overrides. Other names like z0_2, n0_2 and p0_2 stay for now, and I'm not touching o8.w either. It is a different symbol from yb.w.

The same substitution applies in JadwalSemua, Kunjungan (whose array is called $childSerializers) and GerakIndex. Afterwards I need to search for any remaining references to g_2 or yb.w across the project. If other code still uses them, it won't compile once the imports no longer match. A test should round-trip a ScanAntre with a non-empty foto list. It should also check that childSerializers() returns six entries, with the last being the list serializer, so it's clear that behaviour is unchanged.